The level-selection screen still calls the old names for analytics tracking and for persisting the logged-in user. Other screens are moving to the renamed tracker and login-manager methods. This screen should use the same names so it keeps compiling and behaving as before.

The screen does two things here. In trackBrowse it builds a map with step set to "水平" and passes it to FZSensorsTrack.track. After the level request succeeds, it writes dif_level onto the cached FZUser, saves it through FZLoginManager.saveUser, and posts FZHomeLevelRefreshEvent. The tracker and login manager are being renamed across the project. Map-based events go through trackEventMap, and persisting the user goes through setUser. The other screens that set dif_level or log in, including BaseSelectActivity and FZChooseLevelActivity, switch the same way. So the old names here are probably going away.

I'm keeping the edit to a rename only. The event name, the map contents and the order of the user update and event post all stay as they are. A test should check two things: the browse event still goes out with the same key and value, and the stored user's dif_level matches the chosen level when the refresh event fires. Other callers of the old names still need a search.